The left-to-right animation layout stalls whenever a queued message has no matching animation view, such as an unhandled message or gift type. That message goes back to the head of the queue and blocks every message behind it. Such messages should be dropped so the rest of the queue keeps playing. Messages that only lack a free slot should still wait in order.

Right now `consume` polls the head of the list and asks `getLrAnimView` for a view, then asks `getBlankLayout` for a slot. If either is null, it puts the message back at the head and stops. The slot case is fine because a slot frees up later. The view case is permanent. For the same message `getLrAnimView` will probably keep returning null, for example for a type-1 message whose gift type is neither 1 nor 2. So that one message blocks the whole queue for good.

I plan to handle a null view separately: when the polled message is non-null but has no view, skip it with `continue` and poll the next one. The check needs the `msgInfo != null` guard. An empty queue gives a null message, and that case must still reach the existing exit path and must not loop. The no-slot path stays as it is, so arrival order is kept. The same fix applies to the sibling `LrAnimLayout` copy, and the comments on `consume` and `getLrAnimView` need updating to say "dropped". A test should queue an unhandled message ahead of a valid one and check that the valid one plays. It should also check that, with no free slot, the valid message stays at the head.